Across the codebase, several identifiers carry typos or placeholder names, such as `ObstenerEscenarios`, `nombReUser`, `sRspuesta`, `countQaurey`, and a `justForTest` array in the exit-visitor view holder. They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the view holder for exiting visitors, a one-element String array named `justForTest` holds the element-type label. The `forEach` lambda over `FragmentRegistroEntrada.dataElementos` writes into it. It starts empty, is filled with the matching model's value, and is then set on `textViewTipoElemento`. The name says nothing about the contents and reads like leftover scaffolding. I am renaming it to `nombreTipoElemento`. I am keeping the array form, because the lambda still needs a mutable holder it can capture. Replacing it with a plain loop would be a separate change.

The rename is local, so no callers are affected. The existing behaviour stays as it is. A non-numeric type still throws from `Integer.valueOf`. If several ids match, the last one still wins. If none match, the label is empty.

The other renames across the project, including the DAO method names, must stay consistent between the interfaces, implementations, repository and view model. Call sites of `ObtenerEscenarios` in activities or fragments probably also need updating. The build should confirm that.

Tests should pin down that the label shown for a given type id is unchanged.